The request callback interface names its single method onError, yet it is called for every outcome, successes included, and implementers take the message parameter under a confusing name. Callers misread success paths as error handling. The method name should reflect that any result is reported.

Right now RequestCallback declares onError(int errorCode, String msg). GameCenterTaskCallback calls it for every state code, including code 1, and its comment already says the state is reported for every code. It also calls it for its own -1000 JSON failure and -1001 null response. SubmitDataCallBack handles code 1 as "SubmitData Success!" inside onError and names the string parameter code2, which reads like a second code. I am renaming the interface method to onResult(int code, String msg). I prefer that over adding a separate onSuccess method, because the dispatcher sends a single code and each implementation already branches on it.

In SubmitDataCallBack I rename code2 to msg and leave the logic alone: cancel goSdkTask, log debug when code is 1, otherwise log an error. LogoutResultCallBack and ActivationCallBack must move to onResult too, and all call sites in GameCenterTaskCallback change with them. I should still search the project for any other implementers or callers. A test should confirm that code 1 produces the success log and that other codes produce the failure log.